LockAppItemView passes raw literals where the Android framework has named constants. It looks up the activity manager with the string "activity". It sizes the password dialog's window with -2, -2. It shows its lock and unlock toasts with a duration of 0. Comments explain what these values mean, but the code itself is hard to read and easy to get wrong when someone edits it. The same kind of cleanup is going on across the app. The goal is for this class to say what it means through the framework's own constants, with no change in behaviour.

Right now isServiceRunning gets the ActivityManager by calling getSystemService("activity"). The password dialog branch calls dialog.getWindow().setLayout(-2, -2), and a comment above it explains that -2 is WRAP_CONTENT. Both toast calls in the checked and unchecked branches pass 0 as the duration, and only the first has a comment saying 0 is Toast.LENGTH_SHORT. None of this is wrong at runtime. The problem is that the meaning lives in comments and in the reader's memory rather than in the code.

The fix is to replace each literal with the framework constant that has the same value:
- Context.ACTIVITY_SERVICE for the service name.
- ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions.
- Toast.LENGTH_SHORT for both toasts.

Once the constants are in place, the explanatory comments for the layout and toast values say nothing the code doesn't, so I'll drop them. I'll keep the comments that explain logic, such as the suppressCheck revert and getOrder() being stored as flags.

I could define local constants in this class instead. That would only add another name to look up when the framework already provides one. Context is already imported here, so ACTIVITY_SERVICE needs nothing new. WRAP_CONTENT does need an import of android.view.ViewGroup. I'll qualify it as ViewGroup.LayoutParams.WRAP_CONTENT rather than the inherited RelativeLayout.LayoutParams, so it reads as the generic value.

Each replacement has the same value as the literal it replaces, so behaviour stays identical. The dialog still wraps its content in both directions, the toasts stay short, and the running-service lookup returns the same manager. The other files in the cleanup do the same thing: getSystemService names, SharedPreferences modes, intent actions, START_STICKY, and SDK version codes. I'll leave those to their own changes.

There is little to test beyond the build. If anything, a check should confirm three things still hold: toggling an app on or off shows the short toast with the label, the password dialog still appears wrapped when the service isn't running, and isServiceRunning still detects the service.